The wallet-add tests leave two user rules unchecked. An invalid watch-only address such as a short hex string must never reach the naming screen. The wallet name rules also need checking: a blank name, a name longer than 20 characters, or a name already in use must be rejected. A name of exactly 20 characters must be accepted. Without tests, a regression in either rule could ship unnoticed.

Today `watchAddress` only covers the happy path. A valid address from `Credentials.create(KEY)` goes through the confirm dialog, reaches `NameWalletActivity` and ends up as a watch wallet. Nothing checks that a malformed address like "0x12345" is refused. So I first import that bad address on the same import screen type (5) and assert that `NameWalletActivity` is never started. Only then do I continue with the valid address, which keeps the existing flow untouched.

For the naming rules I write a separate test, `nameRules`. It imports `KEY` so that one alias is taken, reads that alias back through `walletDao`, and starts `NameWalletActivity` directly with `KEY_CREATE_METHOD` set to 1. Going straight to the activity is simpler than walking the whole import flow again. The test is table-driven over four inputs: a single space (blank), 21 "x" characters, the taken alias, and 20 "x" characters as the boundary that must pass. For each input I set the edit text and let the UI settle. I then check two things, using the input text as the failure message: the toolbar submit button `flToolbarSubmit` is visible only when the input is valid, and `mTvError` is hidden only when it is valid.